The lock-screen player never appears. When audio is playing and the screen turns back on, the app should show its lock-screen playback page so the user can control the audio without unlocking, but nothing happens. Screen on/off events need to reach the app's screen-status handling while the main screen is alive, and the listening should stop when it is destroyed.

The screen-status receiver exists and, when handed an ACTION_SCREEN_ON broadcast during playback, it starts the DeskTopMediaView lock-screen activity. The trouble is delivery. Android sends screen on and screen off only to receivers registered at run time. A manifest declaration never gets them, so today the receiver is never called. MainActivity.onCreate already sets up tabs and JPush tags, so it is a reasonable place to register a single ScreenStatusReceiver instance.

I register through getApplicationContext(), not the activity, so the registration does not hang on the activity's context. I keep the instance as a field so onDestroy can unregister that same object before super.onDestroy(). Otherwise recreating the activity would stack duplicate receivers or leak one. I register before handleIntent so the registration happens even when the intent routes elsewhere.

A test should send ACTION_SCREEN_ON while a playlist is playing and check that the next started activity is DeskTopMediaView and that it shows the current track.